Activities built on the base activity that construct their content view in code have no point at which to do so. Data initialization runs too early for views, and the layout is built right after it. Such subclasses need a dependable step, after data setup and before the content view is built, where their own view can be created.

Today onCreate in BaseActivity calls initData() and then goes straight into building the layout. In the tablet-shell case, when PageLayoutConfig says the page is not standalone, mainContent is made clickable inside a full-screen frame. The comment on initData says subclasses must not touch views there. A subclass that supplies its own view through getCustomContentView therefore has nowhere to create it in time. Overriding onCreate and creating the view before super.onCreate would run before initData. Doing it in initData breaks that method's contract.

I'll add a protected no-op hook, onPreCreate(Bundle savedInstanceState), and call it right after initData() and before the standalone-layout branch. Passing savedInstanceState lets a subclass restore state while it builds the view. Existing subclasses are unaffected because the default does nothing. A test should pin the order: initData, then onPreCreate, then the content view is read. It should also confirm that a view created in onPreCreate is the one that gets used.